The repeat-setting labels (repeat, every day/week/month, every two or three months, yearly and lunar yearly, set end date) and the "set time" label pick Korean or English by comparing the language index against a bare 0. Every other string in this class compares against the named Korean language value. If that value is not 0, or ever changes, these labels show the wrong language while the rest of the screen is correct. All of these labels should decide their language the same way as the other strings, so the interface stays in one language.

In this language-setup block most strings choose their text with App.gIndexLanguge == App.KOR. Examples are ID_SEARCH_HINT, ID_REPEAT_TITLE, ID_APP_CS and ID_HINT_MEMO. A cluster of repeat-related strings and ID_SETTIME instead compare App.gIndexLanguge with the literal 0. The two checks agree only if App.KOR happens to be 0. I probably should confirm what App.KOR holds, but either way the literal duplicates knowledge that belongs to that constant. If the Korean index is ever something else, ID_REPEAT_TITLE would read "반복 설정" while the options below it, like ID_EVERY_DAY, would read "every day".

The fix is to make these eleven assignments use App.KOR, matching their neighbours: ID_NOTHING_R, ID_EVERY_DAY, ID_EVERY_YEAR, ID_EVERY_YEAR_L, ID_EVERY_MONTH, ID_EVERY_MONTH_W, ID_EVERY_MONTH_2, ID_EVERY_MONTH_3, ID_EVERY_WEEK, ID_POS_ENDDATE and ID_SETTIME. I considered flipping the comparison to check for English. That would send any third language to the Korean branch, which is unlike the rest of the file, so I keep the same Korean-first form everywhere. A lookup table or resource mechanism would be a larger refactor than this inconsistency needs.

I leave the string contents themselves untouched. That includes ID_EVERY_MONTH_W, whose comment says it ends with an open "(" that appended text must close. Any other reader of ID_EVERY_MONTH_W will still get exactly "매월(" or "every month(". The trailing whitespace on some lines is harmless, and I keep it so the change stays focused on the condition. Nothing is needed outside this class, since only the right-hand conditions change and the field names stay the same.

There is one edge case to think through. If App.KOR is already 0, runtime behaviour is identical and this is purely a consistency fix. If it isn't, these strings would currently be wrong whenever the app is set to Korean, and the change corrects them. A non-Korean, non-English index now falls to English here just as it does for the other strings. I should also grep the rest of the file, and related string classes like BRStr, for any remaining "== 0" language checks.

A test should set App.gIndexLanguge to App.KOR, run this initialisation, and assert that ID_EVERY_DAY, ID_EVERY_MONTH_W and ID_SETTIME hold the Korean text. It should then set the index to any other value and assert the English text. Ideally the test also checks that ID_REPEAT_TITLE and the repeat options come out in the same language for both settings.